After a company submits its verification documents, the app refreshes the verify status and scrolls to the top, then stops. When the server says the next unfinished step is the company introduction ("8"), the introduction editor should open right away, so the onboarding flow continues without stalling.

Today the observer on the submit result only checks data.success. On success it calls viewModel.getCompanyVerifyStatus() and smooth-scrolls nestedScrollview to the top. The user stays on the verify screen even when the result's unFinishStep says the introduction comes next. I plan to add a separate check on data.unFinishStep == "8" that starts EditCompanyTextActivity. It passes the extras for intro mode: the intro subtitle string, an empty initial text, the field name "intro" and extra_notify_main set to false. This matches what the dispatcher does for kind 13, so the editor opens the same way it would from there. I keep the step check apart from the success branch rather than nesting it inside. The step value is what decides navigation.

The editor is started on top of this activity, not in place of it, so I don't finish this screen. The test sets up an account at step "7", submits the stored license file from the verify screen, and asserts three things. The step activity started from MainActivity has IS_BLOCK_BACK set to true, the next started activity is EditCompanyTextActivity, and its extra_mode is "intro". I still need to confirm with the server fake that a step "7" submit returns unFinishStep "8".